In LoginActivity's prepareURL, every activity type builds its login query by repeating the same URL-encoded user and password fragment after its own request type. Five copies of the same encoding logic invite drift: a fix to one branch can easily miss the others. The request strings sent to the server must stay exactly as they are today. Only the duplication should go.

Right now prepareURL checks mp.activityType against 0 through 4. Each branch builds a full string that starts with either "?t=5" or "?t=4", followed by "&u=" with the UTF-8 URL-encoded nickname and "&pwd=" with the URL-encoded loginToken. Types 0, 3 and 4 use t=5, and types 1 and 2 use t=4. The account part is the same in all five branches. I'll build that account fragment once, before the branches, with a short comment saying it carries the phone-or-nickname and password-or-token. Each branch then only adds its own "?t=" prefix.

I'm keeping the if/else chain instead of folding it into a lookup or merging branches. That keeps the type-to-t mapping easy to read and limits the change to removing repetition. There is one behavioural nuance. The encoding now runs even when activityType is outside 0 to 4. Today that case returns null without encoding anything, and it still returns null afterwards. But if nickname or loginToken is null, URLEncoder.encode would probably now throw for such a type, where before it didn't. I should check whether any caller passes another type. A test should assert the exact request string for each of the five types, using values with spaces and non-ASCII characters, and confirm that other types still return null.